The audio player screen misbehaves across lifecycle changes and shows incomplete track info. Rotating or recreating it replays the launch intent's auto-play request and loses any pending ringtone or permission request. Stopping the screen before the cache or player service has connected leaves a binding behind, and quick restarts can bind the cache service twice. A paused track can keep blinking after the screen stops. The background cache check can crash if the playlist changes while it runs. The track info dialog always shows blank artist, album and year, even when the file has tags.

Several lifecycle paths in this activity are fragile, so I am fixing them together. On recreation, onCreate restores a number of flags from savedInstanceState, but it then always reads the launching intent. That sets pendingAutoPlayTrack again from "AutoPlayTrack", so a rotation asks for the track to auto-play a second time. The intent should only be consulted on a fresh start, when savedInstanceState is null. pendingRequestCode and pendingSoundType, which track an outstanding ringtone or permission request, are never saved at all. If the activity is recreated while that request is out, the result comes back with nothing to match. I will save both as ints in onSaveInstanceState and restore them with -1 as the default, which I take to mean "nothing pending".

The service bindings have a gap between calling bindService and receiving onServiceConnected. For the cache, onStart binds whenever cacheBound is false, and cacheBound only turns true in the connection callback. A stop and start that both happen before the callback therefore bind twice. onStop only unbinds when cacheBound is true, so a binding that has not connected yet is never released. The player connection already has a bindRequested flag, but its unbind also checks only serviceBound. I will add a matching request flag for the cache, set it before bindService, and unbind in onStop when either flag is set, clearing both. I prefer this to waiting for the connection, because an unbind must pair with each bind whether or not the callback has run. In onServiceDisconnected, cacheBound and cacheRequest are cleared but audioCacheService keeps pointing at the dead binder. The sync task tests that reference for null, so I will clear it there too.

The blinking of a paused track is not stopped in the teardown, where the views are cleared and the refresh animation stops. That leaves it running against views that are gone. onServiceConnected starts it again after the next bind, so stopping it in teardown is enough.

CacheSyncTask reads activity.playlist again and again from the background. It checks for null once, then calls size() on the field once and getItem(i) on it each time round. If the activity swaps or clears the playlist in between, the loop can index a different list or hit null. I will read the field once into a local and loop over that in both branches, with and without a bound player. The track-info path that builds a relative asset path also uses playlist.folder directly. I will guard that against null, and a null folder already leaves the uri as it is.

For track info, the onStreamInfo callback receives a tags AudioItem, but showTrackInfo resets artist, album and year to empty every time. I will stash the tags in a field before calling showTrackInfo. showTrackInfo then copies them into a final local and clears the field before posting to the handler, so old tags cannot carry over to a later item. Each value falls back to "" when the tags or a field are null. Other callers of showTrackInfo probably do not set tags, and they get empty strings as before.

Tests should cover the following. Recreating the activity with a saved state must not set pendingAutoPlayTrack from the intent, and the pending request code and ringtone type must survive. A stop before the cache service connects must still unbind, and a second start must not bind again. The dialog must show tag values when they exist and empty strings when they do not. The sync task must run without error when the playlist is replaced mid-run.